Game events are posted and checked by raw integers such as 3, 5 and 6 all over the code. The meaning of each number lives only in scattered comments. Callers and handlers should refer to event types by readable names, so a wrong or mismatched number is harder to introduce and the code can be read without a lookup table.

In this Netty handler, messageReceived posts event 5 with a Param built from the response buffer and a flag. The flag is whether the first int read equals 1. exceptionCaught prints the stack trace and posts event 3 with no payload. Other code dispatches on the same numbers. GameView and GamePopupView treat 3 as a connecting abort, ConnectingView posts 6 on timeout, and the input, click, key and touch paths use 7, 4, 1 and 2. Nothing ties a sender to its receiver except the matching literal, so a typo silently routes an event to the wrong branch.

I'll give the type names on GameEvent itself rather than scattering per-class constants. That way every sender and handler shares one definition. Here that means importing GameEvent and using TYPE_MESSAGE_RECEIVED and TYPE_CONNECTING_ABORT. The values must stay exactly 5 and 3, so behaviour does not change. A test could assert that each constant equals its old literal. The comment that still says "event 3" probably wants refreshing too.